Two activity tests each reset the open-store dialog's static "showing" flag by reflection in their own setup. Any other test that opens that dialog has to remember to copy this. Every test using the backend rule should start with the flag cleared, with no per-test boilerplate.

Right now CouponStoreActivityTest and HomeShopChangeActivityTest each start their @Before method by reflecting into BusinessCommon, finding the static dialogShowing field and setting it to false. The reason is that the open-store dialog is shown only one at a time, so a dialog an earlier test left open keeps the flag set and blocks the next test's dialog. The same five lines sit in both files. BackendRule already resets a static in the same way: it sets DebouncingOnClickListener's enabled field back to true. That makes it the natural home for this reset as well.

I'll put the dialogShowing reset right after the debounce reset in BackendRule. Then I'll take the duplicated block out of both tests, along with their now-unused BusinessCommon and java.lang.reflect.Field imports. This assumes both tests use BackendRule, which BackendRule's import in each suggests. It is still worth confirming that the rule runs before each @Before. The existing dialog assertions in both tests should keep passing whatever order the tests run in.